The theme module does not build: the light and dark color schemes and the gradient buttons refer to role-based color names (primary, background, surface, error, gradient masking and so on) that are not defined, while the color file only offers raw palette names such as primaryBlue or tealDeep. Each role needs a defined color from the existing palette, with separate light and dark values where the schemes differ and shared mid-tone values where both use the same one. The brand gradient also needs to be reachable under the name the gradient buttons use. This matters because no screen can be themed until the module compiles again.

Today the color file is only a palette: descriptive names like primaryBlue, greyMist, paleAqua and teal, list helpers such as listFiveColors, and parseHexColor. Nothing in it says which palette entry plays which role. The schemes, LightColors and DarkColors, are written against role names instead, and so are the gradient buttons. That gap is why the module does not compile. The neighbouring theme files are being fixed in the same pass: AppColors takes plain role names as parameters, AppTheme gets more accessor names, Shape gets aliases, and typography gets real FontWeight and Color constants. This file's part is to supply the role tokens.

I am adding one top-level val per role, each pointing at a palette entry. The alternative, inlining palette names into LightColors and DarkColors, would make every scheme entry read as "paleAqua" rather than "surface". Renaming the palette would break anything that already uses those names. Aliases keep the palette as it is and let the schemes read by role. The tokens used by both modes, Primary through Tertiary, SecondaryText, OnDisabled and TertiaryText, are declared once, without a Light or Dark prefix. That means they have to be mid tones that work on both the white and the near-black background, and I will say so in a comment. Everything else is split into a Light and a Dark set. GradientButtonColors becomes another name for listTwoColors.

One ordering detail matters. Top-level vals in a single file are initialized in declaration order, so every alias has to come after the palette entries it reads. That is why all of them go at the bottom, below parseHexColor. Several pairings are surprising. LightError and DarkError map to lightGrey, the warning tokens map to errorRed, and LightScrim maps to overlayRed. These follow the palette entries that exist now, but someone should compare them with the design before they are relied on. I should also check that every name the schemes use has a matching token here. Any name left out would keep the module from compiling.

A test should build both schemes and check a handful of mappings. Primary should equal primaryBlue, DarkBackground should equal teal, and LightSurface should equal paleAqua. The shared tokens should come out identical in the light and dark AppColors, and GradientButtonColors should hold the same two colors as listTwoColors.